Java suppliers and the drawable collector cannot reach the drawable lazies in CommonMainDrawable0. Today these lazies exist only as numbered internal properties, drawable1 to drawable17. The collector looks them up by resource name, such as icAlert or composeMultiplatform, so it finds nothing. The suppliers also need a way to make sure the object is initialised before they build a resource. The drawables should be reachable by name, the same way as fonts and strings.

At the moment CommonMainDrawable0 declares each drawable as a numbered property. Those properties are Kotlin properties, not @JvmField fields, so Java code probably sees only getters, and only under the numbered names. The drawable collector looks things up by resource name, and it probably does not find them. I will add @JvmField aliases named after the resources (appIcon1024, icAlert, mikrotikRb951ui2hnd and so on), each assigned directly to the matching numbered lazy. That way I reuse the same Lazy instance and do not create a second one. It also means nothing is forced early, and the collector and the existing getters end up with the same object. I prefer this to renaming the numbered properties, because other code probably still refers to drawableN and should keep working.

I will also add a resourceDelegate field set to lazyOf(Unit). A Java supplier reads it to trigger the object's initialisation before it builds a resource. It holds no other state. The font and string objects get the same pattern, so the collectors treat all resource kinds alike. The mapping has to be exact. There are 17 aliases for drawable1 to drawable17, and each name must point at its own index. A test should check that every alias is the same instance as its numbered lazy (identity, not equality). It should also check that reading resourceDelegate does not force any drawable lazy.